If a user leaves the launcher screen during the splash delay and then comes back, the app stays stuck on the splash screen forever, because the pending navigation to login is dropped and never rescheduled. Returning to the app should continue on to the login screen as usual. Launching the next screen should also reliably start it as the root of a fresh task.

Right now `onPause` calls `mHandler.removeCallbacksAndMessages(null)`, which throws away every pending runner, including `loginFacadeRunner`. The intent was to keep login or explore from opening after the user has left. But nothing posts the runner again, so a user who pauses and resumes during the welcome splash just sits there. I'll add an `onResume` that, once the animation `anim` exists and `hasStarted()`, removes any queued `loginFacadeRunner` and posts it again with `SPLASH_DELAY_MILLIS`. Putting the removal first keeps it to one pending post. Checking `anim` avoids firing on the first resume, before the animation has set things up. I only re-post the login runner. The explore runner is presumably triggered by another path, and that path still needs a look to see whether it also needs rescheduling. I'll also update the comment in `onPause`.

The two runners start their activities from `mContext` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'm OR-ing that in. A test should pause and then resume the launcher mid-splash and check that login opens exactly once, after the delay.